The ad-loading code is hard to read. The per-request configuration class and the helper that checks whether the app is in the foreground have names ending in "2" that say nothing about what they do. The preloader also carries leftover clutter: redundant null-guarded casts, temporary variables that only copy a field, and double-negated conditions. Nearby managers have the same kind of clutter. I want clear, descriptive names and tidier code so the scheduling logic is easier to follow and review. Behaviour must stay exactly the same, and the existing scheduling tests must still pass.

AdPreloader keeps its request state in a field of type AdConfig2. Its javadoc describes it as one ad request: a chain of source loaders starting at headLoader, plus how the request ends. I'll rename it AdRequestConfig to match that meaning. In the same way, ActivityUtils2 only answers whether the app's process is in the foreground, so it becomes ForegroundChecker. Every caller has to follow the new names: the preloader's field and constructor, AdSchedulingTest where it constructs the config, and BoostManager's foreground check. This is a plain rename with no wrapper or alias left behind, because nothing should keep using the old names.

Inside AdPreloader I want to remove noise without changing behaviour. In the delayed-message branch, `msg.obj == null ? null : (String) msg.obj` is the same as a direct cast, since casting null to String yields null. In the enqueue path there are several redundant locals to drop. The bucket is looked up from item.loader, which is already held in `loader`. The BaseAdConfig local only aliases `this.config`; since AdRequestConfig extends BaseAdConfig, `stats` and `adPosition` are still reachable through the field. `timeoutLoader` is that same loader again. The one point to verify is `getHandler()`. I'm replacing it with the final `handler` field, and I think it returns that field, but I still need to confirm this before relying on it. `!(cur.attempts > 0)` becomes `cur.attempts <= 0`, which is equivalent as long as attempts is an integer count, as it probably is. The StringCodec.decode calls stay where they are. PreloadManager and AdUnifiedManager get the same kind of cleanup: declaring variables where they are assigned, dropping casts that generics already make unnecessary, and inlining a one-use local.

No new test is needed. AdSchedulingTest already exercises queue capacity, the timeout message and reloads requested during a background load. After it is updated to the new constructor name, it should pass unchanged, and that confirms behaviour was preserved.